The eKYC flow in EkycVM no longer fits with the code around it. The response handlers it feeds, such as LoginCallback, now post typed Resource<LookupData> values and use typed ApiResponseHandler callbacks. EkycVM still hands out a bare, nullable LookupData stream and holds untyped intermediate responses. It also still reads device identity from the old DeviceInfo location. Starting eKYC should give the screen a result that carries success, error or failure status, and it should identify the attempt using the current device-identity source.

Right now startEkycProcess builds a MediatorLiveData<LookupData?>. It keeps the register and login responses in Ref.ObjectRef<Any?> holders shared with the lookup observer. It calls walletRepository.attemptRegistration with DeviceInfo.getInstance(context).uuid, androidId and the stored phone number, with DeviceInfo imported from the device package. LoginCallback, meanwhile, expects a MediatorLiveData<Resource<LookupData>> and posts Resource.errorWithDto, failure and success values into it. A nullable LookupData stream cannot carry those states, and the two sides no longer type-check. The holders typed Any? also push casts onto whoever reads them.

My fix is to make the final result MediatorLiveData<Resource<LookupData>> throughout, rather than unwrapping Resource somewhere in between. Unwrapping would lose the error dto and the split between error and failure that the handlers now keep. I type the holders as WalletState and NIDVerificationAttemptData, so the observer reads concrete types. DeviceInfo now comes from valvovo.session, and its random UUID is exposed as randomUuid, so attemptRegistration takes that in place of uuid.

Every caller of startEkycProcess probably needs its observer rewritten to switch on Resource status instead of checking for null, and that needs a look. lookupData is still replaced on every start, so stale observers still go silent. Tests should pin down a few things: a login error reaches observers as an error Resource with its dto, a network failure reaches them as a failure Resource, a successful lookup comes through wrapped as success, and attemptRegistration receives randomUuid, androidId and the stored number.